The alarm control view and several nearby classes call null-check, equality and constructor-marker helpers through short, unclear names (`f.a`, `f.b`, `d`) instead of the standard Kotlin runtime classes. They also call a tint method on `TaskExecutor` by a different name than the one the rest of the project uses. This makes the code hard to read and stops it building against the normal Kotlin standard library. Every caller should use the regular Kotlin runtime helpers and the correct `TaskExecutor` tint method, with no change in how the views behave.

`AlarmControlView` currently guards its inputs and lookups with two overloaded static helpers on a class named `f`. `f.b` checks constructor and method parameters: `context`, the handler's `msg`, and `alarmActionListener`. `f.a` checks values the view gets back, such as the cached `alarm_drag_tutorial`, `alarm_action_icon` and `alarm_circle` views and the result of `getContext()`. The synthetic constructor that fills in defaults takes a trailing parameter of type `d` purely as a marker. None of these names say what they do, and they do not belong to the Kotlin runtime. The same pattern appears in `DragImageView`, `NDSpinner`, `ReminderRegime` and `Period`, so the cleanup has to cover every one of those callers together.

The mapping is mostly mechanical, but `f.a` needs care because it is overloaded. Wherever the second argument is a string naming the expression, it is the "expression value is not null" check, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. In the drag-release callback, `f.a(dragging, tag)` compares a `Boolean` against the icon's `Object` tag. That call is an equality test, not a null check, so it must become `Intrinsics.areEqual`. If I replaced it with the expression check, the guard around `showCircle()` and `startPill()` would be wrong. I am therefore choosing the overload from the argument types, not from the short name. Every `f.b` becomes `Intrinsics.checkParameterIsNotNull`, and the marker type becomes `DefaultConstructorMarker`.

I am keeping the existing call shapes instead of replacing the checks with plain Java null tests or `Objects.equals`. The Intrinsics helpers are exactly what the rest of the project uses, and they keep the same argument order and the same descriptive strings, such as "targetView.context" and "getContext()". Rewriting the checks by hand would risk small differences in exception type or message. The mask constructor's defaulting logic stays as it is: bit 2 nulls `attrs` and bit 4 zeroes `defStyleAttr`. Only the marker's declared type changes. Callers that pass `null` for the marker are unaffected.

The tint call is a separate fix. Both the action icon and the highlighted target background call `applyTint` on `TaskExecutor.INSTANCE`, passing -1 (opaque white) for the icon and `highlightColor` for the target. The executor method these views should use is probably `setTint`, so I am switching both call sites to it. I still need to confirm that `TaskExecutor` declares `setTint` with a (Drawable, int) signature, and that no other caller still uses the old name. The vibrate calls next to them keep their current form.

Around this file, the other changed classes follow the same substitution. `NotificationWarningManager` also moves to readable AppCompat and Firebase Remote Config names. `ReminderRegime.Companion.getByRedioButtonId` becomes static, so I should check how its callers reach it. Any remaining references to the old short-named helpers elsewhere also need a look, or the build will still fail.

For tests, I would pin down four things. First, constructing `AlarmControlView` through the mask constructor with bits 2 and 4 set still produces a view with null attrs and a zero default style. Second, passing a null context or a null action listener still fails fast in `setActionListener` and the constructors. Third, the drag-release path restarts the circle and the pill only when the icon's tag is not the Boolean `true`. This covers the null tag, the `false` tag and the `true` tag. Fourth, the action icon is tinted white after `initView`, which confirms that the tint call reaches `TaskExecutor`.